The root navigation's child-context wrapping is buried as case 12 of the general ComposeLambda dispatcher, far from the component that uses it. It should sit beside RootComponent, where it is readable and typed, and behave exactly as it does now.

Today ComposeLambda's case 12 casts target to a DispatchingFunction and extra to a MainViewModel, and treats the second argument as a component context. It passes the first argument through unchanged. It wraps the context with two values taken from the view model's dependencies, `j()` and `r()`. The branch has nothing to do with the Compose cases around it. It is one shared switch doing duty as the child factory that RootComponent hands to its stack, and that makes the root wiring hard to follow.

I'm moving the branch into a dedicated binder in app.configuration. It keeps the same selector value, 12, so existing constructions still line up. Its target is typed as RootChildFactory and its extra as AppComponentContext, which supplies articleStore and apiClient. RootComponent has to build it with createChild and its own AppComponentContext. Any other caseId should throw rather than fall through silently. A test should pin down that the first argument is forwarded untouched and that the new context carries the parent's two dependencies.